Several local names and one parameter in this MIDlet class say something other than what they hold, which makes the drawing code hard to follow. The intro balloon's boolean parameter is named `f`, even though its doc comment says it picks the Roy side. The menu icon index is named after SMS. A variable holding the frame's left x offset is called a width. The in-call face slot is named after Rem even when it holds another speaker's face. The names should match the values they carry. Behaviour and rendering must not change at all.

Right now `drawIntroBalloon` takes a boolean called `f`. The Javadoc already explains it: false puts the tail on the left (Yuki) side and true on the right (Roy) side. Inside, the only use is the `if (!f)` branch that draws the left-side tail lines from `p1X`, `p1Y`. Naming the parameter after the true case lets that branch read as "not on Roy's side," so the comment stops carrying the whole meaning. I'll update the `@param` tag to the new name along with the signature.

In the menu drawing code, `smsIndex` is set to 19, 4, 14 or 6 depending on `nMenu`. It is then only used to read `gameManager.Bob[...]`'s height, which feeds `maxHeight` for the cursor position. It is a bob index for the selected menu entry's icon and has nothing to do with SMS. The file really does have SMS state elsewhere, such as `sentSMS` and `nSMS`, so the current name is actively misleading.

`frameWidth` shows up in three screen-drawing blocks and in `drawBigFrame`. Each time it is computed as the screen width minus bob 17's width, halved. That is the x coordinate that centers the frame, and it is passed as the x argument to `PutBob` and `setClip`. The real width in those calls is `BobW(17)`. Calling the offset a width next to a call that passes the actual width invites someone to swap them, so I'm renaming it to describe a left edge. Each occurrence is a local in its own block, so renaming them independently is fine.

The in-game call code has `remFaceBobIndex`. It is set from `currentSpeaker` to 23, 24, 26, 28 or 62, or it stays -1, and it is reassigned to 26 or 28 inside the loop when the speaker is umeboshi or roy. Only the "rem" case is Rem, so the name should refer to the current speaker. I considered replacing the chain with a lookup table, but that would mix a behaviour-sensitive restructure into a naming cleanup. The empty midori/thief branch and the -1 default stay exactly as they are.

Edge cases are mostly about Java scoping. The new names must not shadow fields or clash with other locals in the same methods. I'll confirm `onRoySide`, `iconBobIndex`, `frameLeft` and `speakerFaceBobIndex` don't already exist as members. I also have to catch every use, including the ones inside the multi-line `PutBob` call arguments, so nothing still refers to a removed name. Callers of `drawIntroBalloon` pass the boolean by position, so they need no change. No other code file depends on these locals.

There's nothing new for a test to exercise, because all values, comparisons and draw calls stay the same. The build compiling is the main check. Beyond that, I should run the intro balloon with both true and false, walk through all four main menu entries to see cursor placement, open the screens that draw bob 17, and trigger a call from each speaker. The output should be pixel-identical to before.